The lazily created QuestionDatabase goes by a different name in each activity: checker, dataHelper, cacheHelper, dbHelperLazy. Some field names also carry an odd "$delegate" suffix. A reader can't tell these all hold the same question database, which makes the code harder to search and follow. The field and getter names should say what they hold and match across activities, with no change in behaviour.

In the update screen, a lazy field called checker$delegate builds a QuestionDatabase from the activity held by getActivityWR(), and getChecker() returns it. Its only use here is filling versionNameText with queryVersion(). The name "checker" suggests a version or update checker, not the question database, so it misleads. The other activities have the same pattern under yet other names. I'll name the lazy field questionDatabaseLazy and the getter getQuestionDatabase() everywhere. In the Kotlin MainActivity, where `by lazy` already hides the delegate, the property becomes plain questionDatabase. The same goes for collectDao and openIdReceiver, and the adapter's lazy field becomes adapterLazy.

This is a rename only. The lazy initializer, the cast and the queryVersion call stay as they are, so nothing runtime-visible changes. The getter is public, so before renaming I still need to search the project for other callers of getChecker and the other old getter names. Any code that reaches the public lazy field by name also has to be updated, or the build breaks. There's no new logic, so a compile plus a quick check that the update screen still shows the version text should be enough.